CarouselAnalytics still depends on the AnalyticsTracker2 type, while related trackers are moving to ContentController. Move it to ContentController too so all trackers share one analytics interface, and keep the event names and payloads it sends unchanged.

Today CarouselAnalytics takes an AnalyticsTracker2. Its three tracking functions build an AnalyticsEventBuilder and pass it to showPrompt with named arguments: name for the event key ("sub_carousel_submit", "sub_carousel", "sub_carousel_swipe") and event for the builder. Other trackers, such as InputEventLogger and AnalyticsTracker4, are switching to a non-generic ContentController, so this class should depend on that type as well. In AnalyticsTracker4 the same showPrompt calls used a different second parameter name, content, and they now pass both arguments by position. That suggests the parameter names differ across the types.

I will switch the constructor type to ContentController and make each showPrompt call positional. This avoids relying on a parameter name like event that ContentController may not declare. The event keys and the builder contents stay exactly as they are. Callers that build CarouselAnalytics need a look, probably in DI setup, so they pass a ContentController. A test should check that each function calls showPrompt with the right key and a builder holding the expected action type and name. It should also cover the space-joined titles and the "action title" string.